On a fresh install, the app goes straight from the launch splash to the main screen and the intro pages never appear. A first-time user should see the intro pages once, after the splash. Every later start should go directly to the main screen.

Right now LaunchActivity posts a delayed Runnable that always builds an Intent for NewMainActivity. It uses CLEAR_TOP and finishes itself, so back does not return to the splash. LaunchNavActivity holds the intro ViewPager, but the launcher never opens it. UserSession already stores a "first_start" preference through setFirstStart, but there is no reader for it. So I'll add isFirstStart(), defaulting to true when the key is absent. The splash then picks LaunchNavActivity or NewMainActivity from that value. I'm keeping the choice at the single Intent target rather than adding a second code path, so the existing flags and the finish still apply in both cases.

Clearing the flag is probably the intro screen's job when the user leaves it via the last page. I still need to confirm that it calls setFirstStart(false). Otherwise the intro will repeat on every start.

The test harness's start() has to cope with either destination. On a first run it should page to the last intro page, tap it, then follow to NewMainActivity. Tests should check that a first run shows the intro and that a later run skips it.